Stopping a recording without passing a callback listener currently crashes with a NullPointerException. It happens when stop is called while not recording, and when the stop task finishes with either a short or missing recording or a copy result. Callers should be able to stop a recording and not care about the outcome. The rest of the stop behaviour, including cleanup and the native error caching, should stay the same.

In the stop path of XmBaseRecordController, the listener is dereferenced without any check. When mIsRecording is false, it calls listener.onErr with code 500000 and "illegal state!!", then calls mApi.native_cacheErrData and returns. Inside the stop task it does one of three things:
- deletes fFrom and reports 600012 when res is below 40;
- copies mLastRecordPath to mRecordFilename, deletes the temp file, and reports 600010 or onSuc based on copyres;
- deletes fFrom and reports 600012 in the outer else.

A null listener therefore throws an NPE in every one of these branches. In the task branches that probably also skips resetting mStopTask to null.

I'll guard each listener call individually rather than returning early when the listener is null. The early-return alternative would skip work that must still happen: the native_cacheErrData call, deleting fFrom, running the copy into mRecordFilename, and clearing mStopTask. With the guards, the file is still copied and the temp file still deleted even when nobody is told about it. Error codes and messages stay as they are.

Tests should cover the following:
- stop with a null listener while not recording: no exception, and the native error is still cached;
- a null listener with res below 40: the temp file is deleted;
- a null listener on a successful copy: mRecordFilename exists, the temp file is gone, and mStopTask is null afterwards;
- a non-null listener: it still receives the same callbacks as before.